An owner who downloads the daily report from the report page on the main screen gets stuck if the request fails, for example when the server is down. The spinner disappears, or on a connection failure nothing visible happens at all, but the download button stays disabled, so the owner cannot try again without leaving the page. A failed request should show a "Failed" message and make the button usable again. A retry should then save both the merchant's and the store's PDF for that day. A regression test for this owner scenario is also wanted.

In `ReportFragment`, the response callback has two failure branches: a response whose body reports no success, and an unsuccessful response. Both hide `progressBar` and show a toast, but neither touches `btnDownload`. `onFailure` only prints the stack trace. The button is probably disabled when the request starts, because the tests treat "enabled again" as "the download has ended". Any failure therefore leaves it disabled for good, and a network failure gives the user no feedback at all.

My plan is to re-enable `btnDownload` in each failure path. I'll do that rather than re-enabling it up front when the request starts, because the disable is what stops double taps during a real download. In `onFailure` I also hide the progress bar and show "Failed", but only when `getView()` is non-null. The callback can arrive after the user has left the page, when the views are no longer bound.

While working in this code I'll also fix the copy loop in the file download. The output stream is only flushed at the end and never closed if a read throws. I'll wrap the copy in try/finally so that both streams close. I'll also keep track of the file being written as `partial` until the copy finishes, so that a broken transfer can probably be cleaned up rather than left looking like a finished report. The rest of that cleanup still needs checking.

For the test, the existing `waitForDownload` takes a `ReportActivity`, but here the fragment is added to a `BottomActivity` through the fragment manager. I'll add an overload that takes the button `View` and have the activity version delegate to it. The test sets up a `HistoryShop` with yesterday's sale and an owner user logged in, then hosts a `ReportFragment`. It turns the server down, taps download and waits. Then it brings the server back, taps again and waits. Because `waitForDownload` just gives up after its time limit instead of failing, the test stands or falls on what follows. If the button never comes back, the second tap does nothing. So the test asserts that both "Sales Merchant-1-<day>.pdf" and "Sales Store-2-<day>.pdf" exist under ReportMetaPOS/, and that the latest toast is `R.string.complete`. Together those confirm that the retry really ran all the way to the end.